The mobile-number input handler of self-registration depends on two helper classes whose names, `kd.C_2` and `yd.m_2`, say nothing about what they do. Its methods, `a`, `b`, `d` and `e`, are just as opaque. Anyone reading a null check, an equality test or the returned "done" value has to look up what these helpers mean. The handler should express the same checks and return values through the standard Kotlin runtime types. That way it reads plainly and matches the sibling self-registration and product handlers, which are moving the same way. Runtime behaviour must not change.

`MobileInputHandler` is one observer class that switches on `kind`. Each branch casts `value2` and reacts: country-code taps, list submission, item updates, progress visibility, error dialogs, button enabling and the default country pick. Every branch ends by returning `C_2.a` from `kd`. The checks in between go through `yd.m_2`. `m_2.e(it, "it")` guards the list item. `m_2.b(...)` asserts that bindings and the button flag are non-null. `m_2.a(...)` compares `Looper.myLooper()` with the main looper, and a country code with "CY". `m_2.d(context, "requireContext(...)")` and its `getString(...)` twin check expression results.

None of this is wrong at runtime. The problem is that the call sites are unreadable without cross-referencing. Each method maps cleanly to a `kotlin.jvm.internal.Intrinsics` method. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. `C_2.a` becomes `Unit.INSTANCE`. With those names the comments already in the file line up with the code. For example, the note in case 5 that a null value throws now sits next to an explicit `checkNotNull(it)`.

I could keep the `kd`/`yd` classes and just rename their members, or add a local wrapper. Both keep a private copy of runtime behaviour that the project has no reason to own. The other handlers are being switched to the real runtime types: `MobileOtpHandler`, `ModifyProductObserver`, and `CardDetailsCallback`, which currently uses `kd.Unit`/`yd.Intrinsics`. Doing the same here keeps them consistent. This is a one-to-one substitution of call targets. I am not touching control flow, casts, resource ids or the `DialogHelper.showDialog` arguments.

Before relying on the mapping, I want to confirm each old method really behaves like its counterpart. `b` should throw on null just as `checkNotNull` does. The comment in case 5 depends on that throw. `a` must be null-safe equality. `getCode()` could be null, and it matters whether `myLooper()` on a thread without a looper still counts as "not main". `d` must keep the exception type a null platform result would raise. The file assumes `C_2.a` and `Unit.INSTANCE` are interchangeable as the return value. That depends on what `k_2`'s method declares as its return type, so I still need to check that interface and every caller that might compare against `C_2.a` by identity. I also need to verify that the Kotlin standard library is on this module's compile classpath, since the file now imports from it directly.

Beyond the handlers listed, the same pattern probably appears in further handlers and observers across the app. Once they are all converted, I should search for leftover references to `kd.C_2`, `kd.Unit`, `yd.m_2` and `yd.Intrinsics`. Only if none remain can those classes be dropped. Otherwise they stay, and mixed use would keep the confusion alive.

Tests should pin down the behaviour that must not move. A null binding in cases 2, 3 and 5 should still throw. An empty or null message in case 4 should return without showing a dialog or calling `clearError`. A non-empty message should show the dialog and then clear the error. The default branch should pick the first country whose code equals "CY" and leave the form field untouched when none matches. Case 1 should skip `submitList` for a null list. Every branch should return `Unit.INSTANCE`. Ideally the tests also cover an update arriving off the main thread being posted rather than applied directly, and one arriving while the RecyclerView reports `Q()` being dropped.